The list-screen callbacks pull their shared helper from the common.util package. Its RecyclerView setup call has a vague name that doesn't say what it does. The helpers should be gathered in the app's own package with clear names, so every screen uses one consistent utility.

DownloadedBooksCallback imports Utils from common.util and, after setting a three-column GridLayoutManager, calls Utils.configure on activity.recyclerView before attaching the adapter and calling notifyDataSetChanged. The same configure call appears in the category, free-book and feature callbacks. The related-books callback uses a different Utils class and calls prepareRecyclerView. Both names hide what the helper does. I'm putting the helpers into app.util.Utils, where setupRecyclerView sets a DefaultItemAnimator, so every list callback can use one class with one descriptive name.

In this file the only edits are the import and the call. The data handling, layout manager and else branch stay as they are. In the other callbacks the same swap has to happen together. If common.util.Utils is removed, any remaining caller stops compiling, so the project still needs a search for leftover references. A test should check that after a successful response the list has a DefaultItemAnimator and the adapter attached.